The generated Moshi adapter for CategoryAmountPeriodDTO, and several sibling adapters, call reader and writer methods with unclear one-letter names such as c(), g(), r() and h(). These are hard to read, and probably do not match the JsonReader and JsonWriter API the project builds against. The adapters should use the standard Moshi calls and keep their current JSON format.

Right now fromJson opens an object and loops while there are names. It maps each name through options, skips the name and value when the index is -1, fills dateFrom, dateTo, amount and cat, closes the object, and then builds the instance through the cached defaults constructor. toJson writes all four keys in a fixed order, nulls included. The logic is sound; only the calls are opaque. From how they are used, c/g/r/t/z/e correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and c/h/f correspond to beginObject, name and endObject on the writer. I rename each one in place rather than restructure the adapter, because the mask and constructor-signature comments depend on the current field order.

The same mapping applies to TrxAnalyticsEntry, CategorizationRuleParameters, CategoryRule, DatiParametri and CarteAmexDatiDaRapporto, and probably to other adapters I still need to check. I need to be careful that c() means beginObject on both the reader and the writer, and that the writer's f() is endObject. A test should round-trip a CategoryAmountPeriodDTO. It should check that unknown keys are skipped, that absent keys fall back to their defaults, and that the output keeps the key order dateFrom, dateTo, amount, cat, with explicit nulls.